The audio playback setup in MuteUserActivity, and in many other screens, handles each failure from setDataSource and prepare in its own catch block. Every block repeats the same three lines. The goal is to remove that duplication so the error handling is easier to read and maintain, with behaviour unchanged.

Right now the try around mediaPlayer.setDataSource(Audiopath) and mediaPlayer.prepare() has four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, calls PlayBackPopupHelper.setPlayBackBg() and returns. Because the bodies are identical, a Java multi-catch listing all four types keeps the behaviour exactly the same. I'm not widening it to catch Exception, because that would swallow unrelated runtime failures that currently propagate. The four types don't subclass one another, so they can share one clause and it compiles. Multi-catch does need Java 7 source level, which the build probably already uses, but I should confirm.

The same copy-pasted block sits in the other playback screens: HomeFragment, LoginFragment, RegisterFragment, UsersFragment, InterviewsFragment, SecretShowsFragment, FollowingActivity, RecordAudioActivity, SubmissionVideo and the comment screen. I'll collapse all of them the same way and keep each variable name as it is, for example e1 in LoginFragment. No new test is needed. Identical catch bodies are enough to show nothing changed.